The news timeline shows several rendering glitches. When a row view is recycled, its content, swipe-delete and delete-button click handlers stay active on items that should not be interactive. Events without an icon can keep showing the previous event's icon. Procedure reminder events never show the clickable indicator that similar document events show. List identity is unstable because item hashing depends on the listener and the swipe helper. I want each row to render correctly and the list to stay stable.

The current `hashCode` mixes in `event`, `profile`, `listener` and `swipeHelper`. Listener and helper identity have nothing to do with which timeline entry an item represents. That probably breaks FlexibleAdapter's item lookup and diffing whenever those objects are recreated. I'll hash only `event.identifier`. That is the stable key for an entry, and equal items then get equal hashes as long as `equals` also compares on the event. I still need to check `equals`, since the hash must not split items that it considers equal.

In the binding, the early-return branch hides the clickable marker, icon and chip. It does not detach the click listeners on `itemTimelineMainContent`, `swipe_delete_timeline_item` or `delete_item_timeline_button`. A recycled view therefore still fires the previous event's callbacks, so I'll set all three listeners to null there. The icon-pair branch has a similar leak: when no drawable applies, the old image stays. An else branch that calls `setImageResource(0)` clears it. `PROCEDURE_REMINDER` is actionable in the same way as the document reminder types, so it joins the set that makes `item_timeline_clickable` visible. Tests should check three things. Two items with the same identifier but different listeners hash equally. A rebound empty row does not invoke the old callbacks. A procedure reminder shows the clickable indicator.